The gateway BLE control method has misleading parameter names. The first argument is called a "son MAC" and the last a "handle address". In the frame that gets built, though, the first value sits where a service UUID belongs, just before the FFF1 characteristic. The last value leads the frame and identifies the target node. Anyone reading or calling this method can easily pass the wrong value. I want the parameters and local variables to say what they really carry, while the bytes sent to the gateway stay exactly the same.

Today `sendBleControl` looks up the gateway's `WifiBean` by `gatewayMac` and returns early if there is none. It then hex-decodes `handleAddr`, `sonMac` and the fixed "FFF1". From these it builds a frame in this order: the handle bytes, the son bytes, the FFF1 bytes, one length byte taken from `bytesData.length`, and then the payload. Finally it hex-encodes the frame. That order shows what each field means. The value between the frame head and the FFF1 characteristic is the service UUID, and the leading value is the address of the node being controlled. The names `sonMac` and `handleAddr` hide that.

The fix is a pure rename. The first parameter becomes `serviceUuid` and the fourth becomes `nodeMac`, and the local arrays become `uuidBytes` and `nodeMacBytes`. I keep the parameter order and the positions the bytes are written to, so the wire format and every call site keep working unchanged. Reordering the parameters to follow the frame layout might read better. But it would quietly swap arguments at every existing caller, and since both are Strings the compiler would not catch it. So I leave the signature shape alone. Callers probably already pass a UUID first and a node MAC last, and their local names are worth a look, but nothing there has to change.

A test should check that the method still builds the same hex string as before for a fixed UUID, node MAC and payload. That means node MAC bytes first, then UUID bytes, then FFF1, then the length byte, then the data. It should also check that a missing gateway still returns without sending anything.